The SMB-related Robolectric tests each carry their own copies of the same small steps. These are: pressing Yes on the latest alert dialog and then draining the main looper, checking rows and firing an item of the multi-choice action mode, and opening the first computer row from the computer list. ShareListFragmentTest, ComputerListFragmentTest and SelectShareActivityTest repeat these steps with small differences. The tests should share one version of each step so that a fix to the Robolectric handling reaches every test. The tests should keep behaving exactly as they do now.

Today ShareListFragmentTest has private helpers yes() and actionMode(). yes() clicks the BUTTON_POSITIVE of ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. actionMode() calls setItemChecked for each position and then uses ReflectionHelpers to read mChoiceActionMode and mMultiChoiceModeCallback from the AbsListView. It calls onActionItemClicked with the menu item found by id. ComputerListFragmentTest has its own package-private yes() that is identical to the first. It also does the action-mode steps inline, picking the menu item with getItem(0) instead of findItem. The step that opens the first computer row appears both in ShareListFragmentTest's open helper and in SelectShareActivityTest. It populates the profileList items and clicks imageViewOpenFileChooser on child 0.

The need is duplication, not a bug. The reflection on private AbsListView fields and the looper idling are the fragile parts, because they depend on Robolectric internals. If a Robolectric upgrade breaks them, each copy has to be found and fixed. SmbShare is already the shared helper class for these SMB tests and already has drawerButton, so it is the natural home. I will add public static openRow(MainActivity), yes() and actionMode(AbsListView, int itemId, int... positions) there. A base test class is another option, but these tests extend nothing today and use different fixtures, so static helpers fit better. SmbShare will need the imports that now sit in the tests: DialogInterface, Looper, ActionMode, AbsListView, RuntimeEnvironment, ShadowAlertDialog, ReflectionHelpers and the static shadowOf. Now that RuntimeEnvironment is imported, I will also use the short name in the existing computer-insert helper.

The one real behaviour difference is in ComputerListFragmentTest. It selects the item by position with getItem(0), while the shared helper looks it up by id with findItem. For the helper to work there I must pass the id of that first item. The fragment's delete action is probably registered as Menu.FIRST, which is 1, but I still need to check that against ComputerListFragment's onCreateActionMode. Passing a wrong id would make findItem return null and fail the test, so I will note the assumption in a comment at the call site. Looking items up by id is also the more robust choice in general, because adding a menu item would otherwise shift positions silently.

ComputerListFragmentTest's openNetwork currently returns the ComputerListFragment, which its callers seem to ignore. I will make it void to drop the unused cast. I will then remove the now-unused imports from each test: DialogInterface, ActionMode, AbsListView, ReflectionHelpers, and ShadowAlertDialog where it is no longer referenced. ShareListFragmentTest still uses ShadowAlertDialog in answer(), which types into the dialog's EditText and then calls SmbShare.yes(), so that import stays there.

Edge cases matter little because the helpers keep the current logic. One is that yes() relies on the latest dialog being the one to confirm. Callers already follow that pattern, for example delete followed straight by yes. The other is that actionMode() assumes setItemChecked started a choice action mode. This holds only for lists in CHOICE_MODE_MULTIPLE_MODAL, which is the case for both the local list and the share list that call it today.

The tests themselves pin down the result. Once they are switched over they should pass unchanged, covering rename and delete, multi-delete, copy in both directions and the share URL built in SelectShareActivityTest. Multi-delete on the computer list ends at zero rows only if the id-based lookup finds the delete item.